The login use case builds its result stream by hand from internal RxJava operator classes. It chains ScheduledSingle, MappedSingle, ValueSingle and FlowableOperator, passes numeric mode flags, and uses the scheduler constants Schedulers.IO and Schedulers.COMPUTATION. The code is hard to read and review. It also depends on internal package classes that the surrounding code is moving away from.

The stream should be written with the standard public operators instead. Its behaviour must not change: an initial idle result, then the mapped login outcome, then a trailing idle result. Errors must still become the fallback result.

The login method takes loginSingle and sets subscribeOn to the IO scheduler. It then wraps the result in a ScheduledSingle built with the computation scheduler and mode 0. Next it builds a MappedSingle with mode 2 around a LoginMapper and MultiFunction.INSTANCE, and concatenates a ValueSingle holding an IdleResult. That chain runs through a FlowableOperator with mode 0 and a CombinedFunction. The whole thing is passed through a second FlowableOperator with mode 2 and MultiFunction.FALLBACK and then prefixed by another idle result. The numeric modes carry the meaning, and nothing in the names says what each step does. That is the main problem.

Related code elsewhere already maps these forms to public operators. A flowable operator in mode 0 becomes map, and in mode 2 it becomes onErrorReturn. The mode-2 mapped single becomes the two-function flatMap. A value single becomes Single.just, and the scheduler constants become Schedulers.io() and Schedulers.computation(). I apply the same mapping here so the code reads as a normal chain: flatMap, then concatWith(Single.just(idle)), then map(CombinedFunction), then onErrorReturn(FALLBACK).

I keep the outer ConcatFlowable and SingleToFlowable prefix. Rewriting that part isn't needed for readability, and keeping it lowers the risk of changing the emission order. For the observe step I don't switch to a plain observeOn. I keep an explicit wrapper built with the computation scheduler and the same arguments, using MaybeWrapper from app.rx.internal. I still need to confirm that MaybeWrapper really delivers on the given scheduler, as the comment promises. Its constructor takes three arguments, the same as the old ScheduledSingle call. This also lets me drop the FlowableOperator, MappedSingle and ValueSingle imports.

The important edge cases are ordering and errors. The initial idle result must come before anything from the login request. The trailing idle result must come only after the mapped outcome. An error from the request or the mapper must reach onErrorReturn and turn into the fallback, not end the stream with an error. A test should pin down the full sequence for a successful login: idle, combined login result, combined idle. For a failed login it should check idle followed by the fallback value. It should also check that the request is subscribed on the IO scheduler.